Several parameters and locals in the download and utility code have names that mislead. In DownloadUtil, the parameter that receives the file name is called `tail` or `ext`, which suggests a file extension. The names should state what the values actually hold, so callers pass the right thing. Behaviour must not change.

Right now `createDownloadTask(url, tail, listener)` passes `tail` straight to `getDownloadPath(ext)`. That method resolves the app's external downloads directory and builds `new File(dir, ext)`. It returns an empty string when the directory is null or when `isInsideDir` rejects the result. So the value is a full file name relative to the downloads directory, not an extension or a suffix. A caller reading `ext` could reasonably pass ".apk" and get a file literally named that. Renaming both parameters to `fileName` fixes the signal without touching logic. Since Java call sites bind by position, callers still compile unchanged.

One other change is to keep names consistent in the subclass. `DownloadHelper.startDownload` forwards `tail`, so it gets the same rename. While I'm here, I'll tidy similar unclear names elsewhere in the same pass: `actulNetFlow`, the `str`/`str2` locals in the user-agent builder, `in`/`in1` in the asset loader, and `help_Path`. All of these are pure renames.

No new test is needed beyond checking that existing paths still resolve the same way. The empty-string return for a null directory or an escaping name stays as it is.